If a local workspace launch is cancelled while it is still waiting for the launcher to report a port, the launcher is not told to stop. A plain failure, such as the launcher exiting without a port, already triggers a stop. Cancellation does not, because the cleanup runs inside the cancelled coroutine. That can leave a launcher and its workspace running with nothing tracking them. A cancelled launch should clean up the same way a failed one does: the launcher gets its stop call before the cancellation propagates. A regression test should cover this.

In LaunchShipBody, the body waits for the launcher's port inside a try block. The catch clause calls stopLauncher() and then rethrows. That covers ordinary failures, and the existing test proves it: a broken launcher that exits with code 3 produces "Process exited with code 3", and the log records "launch" then "stop". When the failure is a CancellationException, though, the catch runs in an already-cancelled coroutine. Since stopLauncher is probably suspending (it likely awaits the stop process or run task), its first suspension point throws again and the stop never completes.

The fix is to run stopLauncher inside withContext(NonCancellable) in that catch block. That is the standard way to do suspending cleanup after cancellation, and it keeps one cleanup path for both failure kinds. Two alternatives seem worse. Catching CancellationException separately would duplicate the logic. A fresh detached scope would lose structured concurrency and could outlive the test or the caller. The rethrow stays the same, so callers still see the original cancellation or error. The success path, which the code comments says also stops the launcher, is untouched. A possible concern is that stopLauncher could hang under NonCancellable. For a local launcher script, accepting that risk seems better than leaking the process.

For the test, I need a way to cancel the launch. I'll give the test helper `launch` a timeout parameter and wrap the launchShip call in withTimeoutOrNull. That way a timed-out launch returns the untouched empty greeting instead of throwing. The default should be generous, 60 seconds, so the existing tests are unaffected. Since the new test needs a second shell launcher, I'll pull the script writing into a small helper. The helper logs its first argument and runs a given command only on "launch". The broken-launcher test then uses the same helper.

The new test uses a launcher that sleeps 5 seconds on launch and never prints a port, with a 1 second timeout. It should pin down that the greeting comes back empty and that the log reads exactly "launch" then "stop". The stop entry proves the cleanup ran despite the cancellation. I'll use a separate log file so it doesn't mix with the broken-launcher log.